Date handling is split across two utility classes in the utils package, DateUtils and DateUtils2. Screens pick one or the other, so it is unclear where a date helper lives, and a fix in one class can miss code that uses the other. Please fold everything into DateUtils and move this lifecycle fragment, the ammeter detail screen, the power-continuation screen and any other callers onto it. Month labels, the picked-month text and day counts must come out exactly as they do today. The only goal is one place to find and maintain date logic.

DivLifeCycleFragment uses DateUtils2 for all of its date work. showLoadingDialog stores DateUtils2.currentDate() in currentDate, formats it with toYearMonth, and puts the result in both the time-chooser text and displayDate. Later, currentDate is split on "-" and displayDate on "\\.". In each case the first part is the year and the second is the month, and both are read with Integer.parseInt. The results go into DateUtils2.daysInMonth, and stripLeadingZero turns the month into monthNumber. The day labels, trendLabels and analysisLabels are then built as "<month>.<day>" for every day from 1 to daysInMonth. The pick handler in onClickOk runs the chosen string through toYearMonth before it splits it again.

The problem is structural, not a wrong result. DateUtils already exists in the same package, with a TAG and a millis-to-pattern formatter, and DateUtils2 sits beside it. Callers pick whichever class they happen to know. AmmeterDetilsActivity and PowerGoOnActivity call DateUtils2 in the same ways, and PowerGoOnActivity also calls toDottedDate. The cleanup is to move the DateUtils2 methods into DateUtils unchanged and point every caller at DateUtils.

I could simply rename DateUtils2, but DateUtils already exists, so the two have to be merged. I could also leave DateUtils2 in place as a thin class that delegates to DateUtils. That would keep two names alive, which is the confusion I am trying to remove. Copying the method bodies as they are keeps behaviour identical, and every call site only needs its class name changed. That is why the edits in this fragment are all one-word swaps: the import, and each call to currentDate, toYearMonth, daysInMonth and stripLeadingZero. The other helpers come across too (currentDateTime, padZero, sixDaysAgoDate and the rest), along with the imports they need: TextUtils, Log, CommonUtils, LogUtil, ParseException, Date, ArrayList and List.

The format contracts matter because nothing in this fragment checks its input. currentDate() has to keep returning year-month-day separated by "-". toYearMonth has to keep returning a string that splits on "." with the year first and the month second, or parseInt throws. daysInMonth takes a 1-based month and returns 0 for anything outside 1 to 12. With a 0, the label loops produce no labels instead of failing. February gets 29 days whenever the year is divisible by 4. stripLeadingZero has to keep producing "3" from "03", or the labels change. Moving the code must not touch any of these behaviours.

Beyond the three screens I know of, I still need to search the project for any other DateUtils2 references before I delete that class. Otherwise the build breaks somewhere I have not looked. I also need to check that none of the moved method names clash with anything DateUtils already declares.

A test should fix the moved helpers to their current outputs. daysInMonth should give 31, 30 and 28 for ordinary months, 29 for February in a year divisible by 4, and 0 for month 13. stripLeadingZero should turn "01" into "1" and leave "12" alone. toYearMonth applied to currentDate() should split on "." into two parseable integers. padZero should give "07" for 7 and leave 0, -3 and 12 unchanged. A quick run through the fragment should show the same label count and the same label text for a known month as before the change.